The Play+ account entry on the setup screen shows only when the global Sightline flag is on. Accounts where Sightline Play+ is allowed through some other route never see the entry, and so cannot check or manage their Play+ status. The entry, and the profile lookup that fills in its status, should appear whenever any form of Sightline access is allowed.

In `reloadItems()`, two places check `SightlineSettings.INSTANCE.isEnabled()`. The first decides whether to add the Play+ `MenuItem2` (id 21) in its "LOADING" state. The second, after `notifyDataSetChanged()`, decides whether to start the async chain: `getPlayerInfo()` followed by `markPlayPlusEnrolled`, which rewrites that entry in place. The visibility rule I want is "any Sightline access allowed". `isEnabled()` is narrower than that, so the entry is hidden for users who do qualify. I'm switching both checks to `SightlineSettings.INSTANCE.isAnyAllowed()`. I should confirm that method's exact semantics in the settings class before relying on it.

Both checks have to use the same predicate. If they diverged, we could add a "LOADING" row that never gets resolved, or start a profile call whose callback can't find an item to update. A test should set `isAnyAllowed()` true with `isEnabled()` false and assert that the Play+ row appears and the profile call fires. It should also assert that neither happens when nothing is allowed.